The share-button wiring in the gallery screens uses vague or misleading local names. `Share` and `ContentShare` don't say which button is which, and `tv1`/`tv2` hide which view is the body and which is the title. Sibling screens even use `imageShare` for the text-share button. I want consistent, descriptive names across the gallery activities so the two share handlers are easy to tell apart and maintain.

In this activity, the share-text button (R.id.shareTxt) is held in a local named `Share`, and the share-image button (R.id.shareImg) in one named `ContentShare`. Inside the text handler, the body and title views come out as `tv1` and `tv2` and go to shareTextUrl in that order. The behaviour is fine; the names are the problem. Other gallery screens call the text button `imageShare` and the image button `ContentShare`, so one name means different things in different files. I'll rename to `textShare` and `imageShare`, and use `content` and `header` for the body and title views. Those are the body and title names some sibling screens already use.

This is only a rename of locals inside the listener setup. The view IDs, the order of the shareTextUrl arguments (body first, then title) and the image-share intent code stay as they are. Because the meaning of `imageShare` flips in some files, I'll make the same renames in GalleryDecoration, GalleryActivity, GalleryAccessories, GalleryGuide and GalleryLayout at the same time. Nothing new needs testing beyond a compile and a quick check that each button still shares the right thing.